The price footer components take callbacks named onClickButton and onClickFooter. The second name does not say which element triggers it, and the naming style differs from other components. The callbacks should have names that clearly say what each one responds to, and the previews here should match.

This ComposableSingletons file holds a preview-style block. It calls PriceFooter, PaypalPriceFooter, BizumPriceFooter, GooglePriceFooter and MercadoPagoPriceFooter, each with a modifier, a price of "120€" and two empty lambdas, onClickButton and onClickFooter. "Footer" as a click target is vague, since the whole composable is the footer. The second callback is probably tied to an arrow inside it. I'm renaming to onButtonClick and onArrowClick. The on-noun-verb order is the usual Compose style, and it names the element that gets clicked. This fits the wider naming cleanup, where UpsellingUpgradeCard's callback becomes onSelected.

Only the argument names change here. Modifier, price and the empty lambda bodies stay the same. The footer composables' parameter declarations probably get renamed at the same time. I still need to check every other call site of the five footers, because named arguments will stop compiling until they are updated. A compile of the previews is the real check. A UI test clicking the arrow and the button separately would confirm each lambda is still wired to the right element.